On the breakdown screen, tapping a tournament, the star or the latest match does nothing, and the activity probably no longer satisfies the click listener it is declared to implement. These three taps should reach their existing breakdown behaviour so that users can act on those rows again.

BreakDownActivity already handles its own navigation, but it has no bodies for starClicked, latestMatchClicked and onTournamentClicked. Those are probably callbacks of a listener or view interface it implements. The behaviour for these taps already lives in BreakdownControllerAction, which picks its branch by an integer kind, like the dispatcher classes elsewhere in the project. So each override only builds that action with the activity and the matching kind, then calls it with the value: 0 for tournament, 1 for star, 2 for latest match. I could inline the logic in the activity, but that would duplicate what the action already does.

The values arrive untyped, so any casting happens inside the action. A wrong kind number would quietly run another branch instead of failing. I still need to check that the action's cases use 0, 1 and 2 in this order and that it accepts Object. A test should tap each of the three and assert that the intended branch runs.